The EMF presenter and model classes in the UI package dispatch on hard-coded numeric feature IDs. PhysicalConstantsImportPagePresenter, for example, handles its importPhysicalConstants feature as `case 14` in eGet, eSet, eUnset and eIsSet. These numbers silently go wrong whenever the package metamodel is regenerated or features are reordered. The switches and notifications should refer to the package's named feature IDs, so the code stays correct and readable.

Today the four reflective methods of PhysicalConstantsImportPagePresenter (eGet, eSet, eUnset, eIsSet) switch on the literal 14 to reach the importPhysicalConstants attribute. Anything else falls through to super. The literal only works while the package's feature numbering for this class puts that attribute at 14. The number depends on how many features the superclass contributes. If features are added above it, or the model is regenerated, 14 may point to a different feature. Nothing would fail at compile time. The reflective get/set would just silently misbehave.

The fix is to use the generated constant UIPackage.PHYSICAL_CONSTANTS_IMPORT_PAGE_PRESENTER__IMPORT_PHYSICAL_CONSTANTS in every case label. It is a compile-time constant, so it remains legal as a switch label. The same literal-to-constant cleanup applies across the package: GridMatrix, ModelReferenceContainer, ModelReference and HydroCreationPagePresenter, including their ENotificationImpl calls and list constructors. I still need to check that this class's setter, probably also firing a notification with a raw ID, gets the same treatment.

I should also confirm the constant's value, probably 14, so behaviour is unchanged. A test should set, get, unset and check isSet on the feature through the EStructuralFeature obtained from UIPackage. That pins the dispatch to the metamodel rather than to a number.